The import blocks in the order, refund and return-goods screens are long runs of single-class imports. Many lines pull several classes from one package, such as android.view, butterknife, the app's util package and java.util. This clutters the file headers. The wanted outcome is compact package-level imports in these files, with no change in behaviour.

In ConfirmRefundFragment I import LayoutInflater, View and ViewGroup from android.view one by one. I also import ButterKnife and Unbinder from butterknife, RetrofitManager and ToastUtil from the util package, and HashMap and Map from java.util. The sibling files in the order, refund and return-goods areas have the same pattern. I'm folding each of these groups into a single wildcard import for the package. Where a file uses only one class from a package, as with TextView, StringUtils, MoneyTextView and R here, I leave the single-class import alone. This matches the convention the other files are moving to.

The risk with wildcards is name clashes. Both android.view and butterknife are now on demand, and so are java.util and com.evmetro.znj.util. An ambiguity only errors if the code uses a simple name that both packages export, so I need to check the names this fragment uses against those packages. A clean compile of the module is the real test. There is no runtime behaviour to pin down.